The vertical drag handler for the right-pane floating button uses misleading local variable names. The button's own left and right edges are held in variables named like its right and bottom edges. The partner back button's edges are mixed in with them. Anyone maintaining the drag code can misread which edge is which. The names and comment should describe the geometry accurately, and the drag behaviour should not change.

In the move branch of RightPaneDragListener, I compute the finger offset and then gather edges for two views: the dragged view v and the floating back button that moves with it. Right now curLeft holds the partner's left edge and curRight2 holds the partner's right edge. curRight holds v.getLeft(), and curBottom2 holds v.getRight(). The layout calls pass (curRight, curTop, curBottom2, curBottom) for v and (curLeft, curTop, curRight2, curBottom) for the partner. The math is correct, but the names lie. A "right" is really a left and a "bottom" is really a right. The existing comment even has to explain the mismatch. This is a trap for anyone who edits the clamping or layout later.

I'll rename the variables so each describes what it holds. The partner's edges become partnerLeft and partnerRight. v's edges become curLeft and curRight, next to curTop and curBottom. I'll update both layout calls and replace the comment with one stating that only vertical positions change. Simply rewriting the comment would leave the confusing names in place, so a rename is the cleaner fix. The clamping between the two edits uses curTop, curBottom and v.getHeight(). I need to check that it doesn't read any renamed variable. Behaviour should be identical, so a test should confirm that a vertical drag moves both views by the same offset, keeps their horizontal edges, and still clamps at the top.